When the check-in record fetch or the photo search fails in the check-in tracking screen's view model, the error is not handled by any subscriber. With RxJava this can surface as an undeliverable or unhandled error and crash the app. Failures should be absorbed instead of taking the app down.

Right now `refresh()` calls `fetchRecord(...)`, chains `doOnSuccess(this::applyRecords)`, and subscribes with no arguments. `submitPhoto()` calls `search(photo)`, chains `doOnSuccess` and `doOnError(CheckInTackViewModel::onRefreshError)`, and also subscribes with no arguments. `doOnError` only peeks at the error. It does not consume it, so an argument-less subscribe still sends the failure to RxJava's global error handler, which by default crashes the app. A network hiccup on either call could therefore kill the screen.

The smallest fix is to give each `subscribe` an explicit error consumer. The success consumer can be a no-op because the `doOnSuccess` side effects already do the work. In `refresh` I print the stack trace so failures stay visible. In `submitPhoto` an empty consumer is enough, since `onRefreshError` already runs via `doOnError`. It still needs a look whether `onRefreshError` itself rethrows, given its `throws Throwable` signature. Installing a global `RxJavaPlugins` error handler would hide errors everywhere, so I prefer handling them at these call sites. Neither call's `Disposable` is kept, which I am leaving as it is. A test should make each repository call emit an error and check that no exception escapes to the global handler.